Video attachments and generic file attachments are both shown as a small clickable filename label, but they are built in two separate places. The two labels can drift apart in styling or clickability over time. Video and generic file labels should share one rendering path. Videos must still open in the in-app video viewer, and other files in an external app.

Right now the attachment view checks the MIME type in order: audio, then video, then image, then a fallback. For video, when there is a URL, it builds its own `Text` label that starts `VideoViewActivity` with the resource as the "autumnResource" extra. The fallback builds an almost identical `Text` label, enabled only when `url` is not null, that fires an `ACTION_VIEW` intent. Both labels use the same filename, modifier and `labelSmall` style. The only real difference is which intent they start, so keeping two copies is just duplication.

I'll remove the video branch and let video fall through to the fallback. There, the `open` lambda picks the intent: the video viewer when the type starts with "video/", and `ACTION_VIEW` otherwise. A video with a null URL already reached the fallback before this change and was not clickable, and that stays the same because `clickable(url != null)` is unchanged. Audio and image handling stay exactly as they are. A test should check that a video label opens `VideoViewActivity` with the resource attached, that other types still open `ACTION_VIEW`, and that a missing URL leaves the label disabled.